AttributeNode still takes its empty-string default from the older core string helper, while other classes in the same xml package and elsewhere are moving to the shared interop string utilities. Switch it over so every class uses one helper and the old one can eventually be retired.

Today the AttributeNode constructor checks the qualified name with XmlDatatypes.checkXmlName. If the value passed in is null, it swaps in StringHelper.Empty, and only then assigns name and value. That is the file's only use of StringHelper. The other classes in this package, such as NamedNode, SchemaException and EntityReference, are moving their empty-string defaults to StringUtils2.EMPTY from the interop core package. So the change is just the import plus that one reference. I'm keeping the null-to-empty ternary rather than rewriting it, because the comment promises that getValue never returns null after construction, and that promise must still hold.

The ArgumentOutOfRangeException import stays untouched. The one thing to check is that StringUtils2.EMPTY really is the empty string and not some other sentinel value. A test should build an AttributeNode with a null value and assert that getValue returns "", not null.